Toast calls across the view models pass bare numbers such as 1, 2 and 3 to say whether a message is a success, a warning or an error. A reader cannot tell which style a call produces without looking up what each number means, and a wrong digit slips past review. Every toast call should state its kind by name, with exactly the same behaviour and the same messages as today.

Right now every `ToastUtils.show` call takes a message and an int literal. Going by the messages, 1 goes with success text such as "解绑微信成功", "密码修改成功", "绑定微信成功" and the clipboard copy notice. 2 goes with validation warnings such as "请填写正确的手机号". 3 goes with a failure, "启动加速失败!". In this file all four calls pass 1, in the WeChat unbind, copy-account, change-password and WeChat bind paths. The values themselves are fine. The trouble is that the number carries no meaning where it is used, so checking that a toast has the right style means knowing the mapping by heart.

I'll give `ToastUtils` named int constants, `TYPE_SUCCESS`, `TYPE_WARNING` and `TYPE_ERROR`, each equal to the number it replaces, and point every call site at them. An enum or separate methods like showSuccess would also read well. But that means changing the `show` signature, and every caller, including the resource-id overload used in ForgetPasswordViewModel, would have to change at once. With constants the method and its dispatch stay as they are, and the swap is purely textual. The key edge case is the mapping: each constant must hold exactly the old value, or a success toast quietly takes on warning styling. MainViewModel, RegisterFragmentViewModel, BaseSpeedupViewModel, LogoutViewModel and ForgetPasswordViewModel get the same treatment. Any remaining literal call sites elsewhere still need a search. A small test should pin the three constants to 1, 2 and 3.